The aggregated glucose chart points and the history entries lose precision for mmol/L users. Every reading is rounded to a whole number, so values like 5.6 mmol/L show as 6. Averages and displayed values should keep their decimals in mmol/L so the readings stay meaningful.

In GlucoseChart, the averaging of a bucket sums each glucoseConcentration after passing it through ByteConverter.roundFloatToInt and then divides by the list size. For mg/dL that hardly matters. For mmol/L, where typical values lie between about 3 and 15, rounding every reading first destroys most of the information before the mean is even taken. I'll sum the raw values as Double instead, so the mean keeps its fraction. The list must still be non-empty because its size is the divisor, and the result has to be converted back to whatever numeric type the aggregated GlucoseMeasurementData expects, which I should check.

Keeping decimals in the aggregate is only useful if the display keeps them too. GlucoseHistoryItem therefore formats mmol/L with one decimal and keeps the integer rounding for mg/dL. A test should pin down that the average of mmol/L inputs such as 5.4 and 5.8 comes out as 5.6, and not as the 5 that rounding each reading first would give.